The design tokens are reached in several inconsistent ways. Screens fetch the palette through a getter call, through a "current" accessor, or through a free helper function. Shapes and typography sit behind a redundant nested object, so call sites read like `Typography.Typography.title()`. Simple token values are also wrapped in function calls. The theme objects are being tidied into one flat, property-style surface, and every screen, the name prompt dialog included, needs to use it. The aim is readable, uniform theme code. The dialog's look and behaviour should stay exactly the same.

Today the name prompt takes its palette from `AppTheme.getColors()` and reads each colour as a call: `surface()`, `border()`, `textPrimary()`, `textSecondary()` and `accent()`. Corner radii come through `Shapes.AppShapes.*()`, text styles through `Typography.Typography.*()`, and spacing through `Spacing.Dimens.*()`. The dialog is a fixed-width column with a shadow, a clip, a background and a border, all sharing one rounded dialog shape. Inside it are a title, a bordered field box with a placeholder overlay and a `BasicTextField`, optional supporting text, and a row holding Cancel and the primary button. None of that layout changes. Only the way each token is reached does.

The reason for the work is that the token objects are being reshaped across the project. Other screens show the same move. The smart playlist editor drops `AppTheme.current`, the Rockbox device scene drops the `themeColors()` helper, and both end up on `AppTheme.colors`. The libraries dialog loses the `Shapes.AppShapes` nesting. This file has to follow, or it stops compiling once the old accessors go away.

The migration is not uniform, so I can't apply a blind search-and-replace that strips every pair of parentheses. Some tokens become plain properties: `colors.surface`, `colors.border`, `Typography.title`/`body`/`caption`/`label`, `Shapes.dialogCorner`, `Shapes.buttonCorner`, and `Spacing.Dimens.medium`/`small`. Others stay as calls even after the nesting is removed. `Shapes.fieldCorner()`, `colors.fieldBackground()` and `Spacing.Dimens.large()` still need their parentheses, because that is the form the token objects expose for them. The other screens show the same mix, for example `Typography.bodyStrong()` and `Spacing.spacingExtraLarge()`. I go token by token against what each object now declares. I won't guess, and I won't convert the remaining functions myself, since that belongs with the token definitions rather than this dialog.

A few spots need care. The text field's style builds a `TextStyle` from `Typography.body.fontSize`, so it now reads the property's font size directly instead of calling a function first. The cursor brush wraps `colors.accent` in `SolidColor`. The placeholder and the field both read from the same `colors` local, captured once at the top of the composable. The uses of `name`, `remember` and `submit` stay as they are. That includes the unkeyed `remember` for the initial name and the `remember(submit)` on the IME action, so state and focus handling are untouched. Whether `AppTheme.colors` is read-only in composition the same way `getColors()` was is worth a quick look in the theme file. If it is backed by a composition local, reading it at the top of the function behaves the same.

Beyond this file, every other caller of the old accessors has to move in the same pass. That means anything that still uses `getColors()`, `AppTheme.current`, `themeColors()`, `Shapes.AppShapes`, or the doubled `Typography.Typography`. Otherwise the build breaks when the old names are deleted. The compiler is the main guide here, since each stale call fails to resolve.

For verification, the natural check is that the dialog renders identically before and after. A screenshot or layout test of the prompt with and without supporting text would cover it, checking the border and corner radii of the dialog, field and Cancel button, the placeholder showing only while the text is empty, and the text and cursor colours. A test should also confirm that pressing Done still submits and that Cancel still calls `onDismiss`, because those call sites sit right next to the edited modifiers.